The schema interfaces look up their compiled XMLBeans type through several different project helpers, each with its own name and call shape. I want every interface, starting with DataTypeString, to resolve its type through the standard XMLBeans API, so the type lookup is uniform and easy to follow.

Today DataTypeString fills its static schemaType field by calling SchemaTypeResolver.resolve with the interface class, the type system name "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443" and the handle "datatypeb30ftype". Sibling interfaces use other helpers for the same job: a SchemaTypeResolver in another package, TypeSystemResolver.resolveHandle, SchemaTypeRegistry.SchemaTypeResolver.machineName, and an unclearly named Va.a_2.a. XMLBeans already offers this lookup directly. I ask XmlBeans.typeSystemForClassLoader for the type system, passing the interface's own class loader and the same system name, and then call resolveHandle with the same handle. That drops the dependency on the project wrappers and gives every interface one pattern.

The field is set when the interface is initialized, so a failed lookup would make the interface and its Factory unusable. The system name and handle strings have to stay exactly as they are. I need to check that XmlBeans is imported in this file, and I remove the now-unused SchemaTypeResolver import. The same edit goes into the sibling interfaces. Whether the helper classes themselves can be deleted still needs a check for other callers. A test should confirm that schemaType is not null, that it resolves to the expected type, and that Factory.newInstance still returns a DataTypeString.